The forgot-authentication-code request in ForgotCodeActivity, like the app's other backend calls, goes to the server over plain HTTP. The app should reach that backend over HTTPS, so that it fits how the backend is meant to be reached. Android may also restrict plain HTTP.

Right now the activity builds a Volley StringRequest with Request.Method.POST against a hardcoded http:// address for forgotAuthenticationcode.php. It shows a "Please wait..." progress dialog before sending and handles the reply in onResponse. The same hardcoded host and scheme are repeated across many classes, including Comment_Adapter, TargetLeaderboard, Stats, SettingsActivity and TeamOneRoleActivity. So every one of them has to move to https in the same pass, or the app ends up split across both schemes.

A shared base-URL constant would remove this duplication. I'm still keeping this to a scheme swap in each literal, so the host, path and request handling stay as they are and review stays simple. That pulling-together can come later.

A few things need checking. The server has to actually answer HTTPS at that address, and a certificate for a bare IP needs a look. Any network security config or cleartext setting in the manifest should be checked too. A test should confirm that the request goes out with the https scheme and that the success and error paths behave as before.